The presenters, including the one for updating a batch test, take their disposable container as an unclear type, `q.c.a0.a`, and call a method named `b` on it to register subscriptions. This makes the code hard to read and ties it to meaningless names. They should use RxJava's own `CompositeDisposable` type and its `add` method, so the code is readable and consistent.

Today `UpdateTestPresenter` takes a `q.c.a0.a` in its injected constructor and passes it to `BasePresenter`. It registers the update-test subscription through `getCompositeDisposable().b(...)`. The meaning is probably "add to the composite disposable", but nothing in the name says so. Sibling presenters such as `BatchTestsPresenter`, `BatchStatsPresenter`, `CreditInfoPresenter` and `HomePresenter` use the same pattern. So I am fixing all of them together rather than one file. In this presenter I import `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter type, and call `add` instead of `b`. The subscribeOn/observeOn chain and the loading handling stay as they are.

Changing only the call sites is not enough. `BasePresenter`'s constructor and `getCompositeDisposable()` return type still need a look, because they must accept and return `CompositeDisposable`. The Dagger provider that supplies the disposable also needs checking, so injection still resolves. After that, no `q.c.a0.a` reference should remain anywhere. A compile of the whole module is the real check. A presenter test should confirm that `updateTest` adds exactly one disposable to the injected `CompositeDisposable`, and that detaching clears it.